The controller's accessor and field are called "typhoon code", but the value they hold is read from the `TFM` key of the `tfbh` object, which is the typhoon's name. That name shows in marker titles and in the track-info dialog heading. The naming should say what it holds, so callers and tests read correctly.

Today `TyphoonMapController` stores `data_temp.getJSONObject("tfbh").getString("TFM")` in a field called `typhoonCode` and exposes it through `getTyphoonCode()`. Each caller uses it as a display label. `MainHandler` sets `infoTitlePrefix` from it in both the initial-load branch and the `tempText` branch. `ItemToggleListener` does the same when a checked file is reselected, and `MenuTest` asserts the dialog title is that value plus " 路径信息". The word "code" misleads anyone who reads these call sites. It suggests a number, not the name that actually ends up in titles.

I rename the field and the getter and leave behavior as it is. I am not adding a second accessor alongside the old one, since keeping both names would keep the confusion. Every caller of the old getter has to be updated, including the test. While I'm in the two marker-title builders, I drop the dead `title = ""` prefix that was concatenated into itself. The JSON title stays the name, a space, then the time. The existing test still pins the dialog title, now expressed through the renamed getter.